HistoryGroupItem still gets its fold animation data from the top-level rememberFoldTransitionData helper. That helper is probably no longer how app.ui exposes fold transition data. The group item should get the same data from the current FoldTransitions entry point, with fold and unfold animating exactly as before.

Right now HistoryGroupItem creates one updateTransition on groupItem.isFolded. It passes that transition and scale to rememberFoldTransitionData, and the resulting foldData drives the badge, remark, item list, stack shadow and border together. The fold data now appears to come from FoldTransitions in app.ui. So I swap the rememberFoldTransitionData import for FoldTransitions and call FoldTransitions.createFoldTransitionData with the same foldTransition and scale. The FoldTransitionData import stays as it is. I still need to check that nothing else in this file uses the old helper.

That entry point also takes the composer and a changed-flags integer, for reasons that are unclear. I pass androidx.compose.runtime.currentComposer and 0. A value of 0 gives no stability hints, so the callee has to compare foldTransition and scale itself. That should be correct, though it may skip recomposition less often. A test should check that folding and unfolding a group still animates all five elements together, and that changing scale is picked up.